The asynchronous task classes that the voucher-redemption request and the other request jobs depend on have moved out of the engine into a shared library package, and their method and field names have changed. As a result, RedeemVoucherJob and its sibling jobs (SellJob, OneTimePurchaseJob, XpProgressJob, TimersJob and others) no longer build. They need to compile and run against the relocated task API with the same request behaviour as before.

Today RedeemVoucherJob imports AsyncTask2, PendingRequest and TaskBody from engine.tasks and implements run(PendingRequest). It builds the "redeem/<code>/themeuser/" URL and posts an empty plain-text body through HttpRequests.postString. It then calls execute() on the HTTP task. If succeeded() is false, it calls fail with getErrorCode and getErrorMessage. Otherwise it reads the result field, registers the 409 "Voucher has already been redeemed once." message through NetworkMessage.send, lets client.applyError inspect the response, stores the response in result only when applyError reports no error, and calls complete(). None of that resolves once the types live in lib.task under new names.

This is a rename, not a redesign, so I am mapping one name to one name and leaving the control flow alone. The imports move to lib.task. The interface method becomes execute. Running the HTTP task becomes dispatch(), succeeded() becomes isSucceeded(), the error accessors become getResultCode() and getMessage(), the result field becomes text, and complete() becomes succeed(). The failure call becomes finish(code, message). That one needs a look in AsyncTask2 to confirm it really marks the task as failed and is not a neutral "done". Otherwise a network failure could start to look like success to callers. The 409 registration and the applyError call keep their current order and arguments.

The sibling jobs share this body apart from the 409 registration, passing null to applyError instead, so they get the same mechanical edits. Any other TaskBody implementers and callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the engine.tasks imports should find them. A test should pin down three outcomes. A failed HTTP post propagates its code and message through finish. A clean response ends up in text after succeed. A 409 reaches applyError together with the voucher-specific message.